Casts that do nothing are scattered across the app, for example casting a dataList element back to HashMap<String, String> in PAGE_UPDATE, or casting iterator results to String. They clutter the code and produce redundant-cast warnings that bury the warnings that matter. The wanted outcome is the same behaviour without these casts, across PAGE_UPDATE and the other screens, adapters and dialogs that have the same pattern.

In PAGE_UPDATE, three loops walk dataList to find the entry whose "key" matches param_reply_raw or param_attend_raw, compared trimmed and upper-cased. Each loop casts dataList.get(i) to HashMap<String, String>. dataList is probably declared with HashMap<String, String> as its element type, since it is sorted with mapComparator and read through tmpData.get("key"). If so, get(i) already returns that type and the cast does nothing. Removing it changes no behaviour: the matching, tempCheckedPosition, and the last-match-wins rule noted in the comment all stay as they are. Before removing the cast I should confirm the declaration. If dataList were a raw or wider List, the code would stop compiling, and I would have to fix the declaration rather than keep the cast.

The same cleanup applies in other files: getItem().get(i) casts to XMLPARSER_Item, iterator next() casts to String, map get casts, and list casts passed to ADAPTER_Common. I am leaving the casts on JSONObject.get and Map.Entry alone, because those return Object or wildcard types and the casts are needed there. There is no new behaviour to test. A clean compile plus an unchanged selection of the checked radio position is enough.